BookingInfo has a method named getSelectedMedsAndPackages2, the typed counterpart of getSelectedMedsAndPackages. The trailing "2" says nothing about how it differs. The method should get a name that says it returns medication items. Every cost-calculation and confirm-order caller, and the comment that points to it, should use that name.

The method builds a List<MedicationItem> with the same filters, ids, types and order as getSelectedMedsAndPackages, which builds JSON objects. Its Javadoc already says to keep the two in step. The trouble is the name: a reader of CalculationCostRequest construction in the package, dispensed-medicine, delivery-schedule and confirm-order fragments can't tell why "2" was chosen over the original. The fix is a rename to something stating the return shape, and getSelectedMedsAndPackagesAsItems fits. I keep both methods rather than merging them, because callers still need the JSON form. Behaviour doesn't change at all.

Everything that refers to the old name has to follow. That means the calls in CdmpPackageFragment, DeliveryTimeScheduleFragment, DispensedMedicineFragment, DeliveryScheduleFragment and ConfirmOrderFragment. Two of those are Utility.isEmpty checks that decide VN payment layout visibility. The comment in getSelectedMedsAndPackages about Indonesian users and thirdPartyProductId names the method, so it changes too. I still need to search the whole project, including tests, for any other reference. No new test is needed beyond the build compiling and existing tests passing.